InputMethodManagerFactory is final, has a private constructor, and stands alone. Component code and other factories cannot extend it or treat it as the provide-input-method-manager factory type. It should be open to subclassing and usable wherever that provide-style factory type is expected, without breaking how it keeps its module.

Right now InputMethodManagerFactory is a final class that implements Provider2<InputMethodManager>. Its constructor is private and stores the AppModule. The only exception is that a null module passes when assertionsDisabled is true. Since the class is final with a private constructor, nothing can subclass it. It also doesn't share a type with ProvideInputMethodManagerFactory, so code written against that type can't take it. AlertDialogBuilderFactory is being opened up the same way, and the component's provider fields are moving to Provider2, so I'll keep this change consistent with those.

My plan is to drop final, make the constructor protected, and have the class extend ProvideInputMethodManagerFactory while still implementing Provider2. That means the constructor now has to call super(appModule) first. I still need to check what ProvideInputMethodManagerFactory's constructor does with a null module. Otherwise a null that used to get through with assertions disabled could now fail in the parent before the existing check runs.

I also need to check that this class's get() agrees with anything it inherits, and that the static create path still compiles once the constructor is protected. A test should confirm that a subclass can be built and that get() still returns the InputMethodManager from the module.